The activities, MainActivity among them, extend an unclear base class `e.g_2` from an odd package. Nobody can tell what it provides or rely on it. They should sit on the standard AndroidX activity base, so the app's behaviour and lifecycle come from a known, supported library.

MainActivity, SplashActivity and BrowserActivity all extend `g_2`, imported from package `e`. The name tells nothing about what the class does. It probably wraps AppCompat behaviour, but I can't lean on that when reading or maintaining these screens. What I want is for each activity to extend `androidx.appcompat.app.AppCompatActivity` directly, importing it and dropping the `e.g_2` import. The fields and the rest of each class stay as they are.

Before switching, I still need to check what `g_2` adds on top of AppCompatActivity. Any overridden lifecycle hooks, theming, or helper methods the activities call would break or change behaviour once they're gone. The other classes that refer to `g_2` should be checked too, and the AndroidX appcompat dependency must be declared in the build. Activity themes in the manifest need to stay AppCompat-compatible. A test should launch the splash screen, check that it redirects after `SPLASH_DELAY_MS`, and confirm that the drawer and browser screens still open and load ads.